Confirming a pickup on a later day overwrites the shushu row written on an earlier day instead of adding a new one. Courses with several rows under one id do not all get written. When the id has no cours row, the database stays locked afterwards. Each pickup should be recorded on its own day, and a missing course must not block later work.

The cours-to-shushu write in DbWriter left-joins on nokeiy, nokeiya and dyshuz. A cours row whose dyshuz points at yesterday's shushu row still matches, so today's confirmation takes the update branch and changes the old day's record. I add a same-day condition, date(s.dyshuz)=date(?), bound to the formatted current date. An earlier-day match then falls to the insert branch, and the existing rule that a NULL dyshuz inserts still holds. The per-row StringBuilders sql and sqlcour are never cleared inside the loop, so the second row's statement probably carries the first row's text. I reset both at the start of each iteration, in both write methods.

In the "not registered" branch the transaction stays open, and an exception skips db.close(). That branch should end the transaction, and the catch should close the cursor, end any open transaction and close the connection. The test gives both cours rows id 1 and puts a shushu row on 2020-04-01. After OK it expects three rows, with the kbyasu sum still 1, so the old record is untouched. It then empties cours, confirms again, and checks that shushu can still be counted.